The "My sounds" screen needs two behaviours checked, and today nothing covers them. First, when a sound is started from this screen's own play button, the progress bar should take the track's length as its range and move forward as the track plays. Dragging the bar should move playback to the point where the finger is let go, not to some point during the drag, and the bar's own ticks during a drag should not undo the seek. Second, the "most played" list should appear only once the sounds have loaded, with the most-played sounds first. These are everyday controls, and a wrong position or order is immediately visible to users.

MySoundsTest already opens home as a logged-in user through openHome, which loads the collected sounds and makes them playable. It already checks the order of the default list against the backend with ids(mine.rv_default). Nothing yet exercises UserMusicActivity's seek bar, seekbarMusice, or its most-played list, rv_play_more. Both depend on timing: the bar is driven by the shared BackgroundMusicPlayer, and the most-played list is built from a play-count cache plus the app's music list. These are the two places where a regression would pass unnoticed.

For the bar, I want the realistic path. The shared player has to hold a prepared track first, so I play the first loaded sound's URL through BackgroundMusicPlayer, idle the main looper, and pause. Then I open the screen and press ivMusicPlay. After about two seconds of looper time, the bar's max should equal the track's duration. That is 60_000 only because of the media info that openHome probably registers for these URLs, so I should confirm that before asserting it. The progress should also be above zero.

For the drag, I take the listener Robolectric's shadow holds and replay what a finger does: start tracking, report a user change to 45_000, let a second of looper time pass, then stop. The second of idle time matters. During it, the periodic update could fight the drag or the screen could seek early. The assertion is that the player's current position is at least 45_000 after release. I use "at least" rather than equality because the track may keep playing after the seek. This needs java.time.Duration for idleFor and the SeekBar import.

The most-played list reads the "play_count_cache" entry through SPUtils. It is a JSON map from sound id to count. There are two cases. In the first, a count exists but the sounds have not loaded yet. A screen opened before openHome should show an empty list rather than crash or list stale ids, so I seed "{\"1\":2}" and assert entries(early.rv_play_more) is empty. In the second, after openHome, I write counts 1, 5 and 3 for the first three loaded sounds and open a fresh screen. Its ids should come out as the second, third, then first sound, in descending count order.

Other files probably need work alongside this. The activity may need its seek-on-release handling or its list build reviewed if these tests fail. Other test classes are also gaining seek-bar and offline cases, such as SoundTabTest for courses, so the same release-seek expectations should hold consistently across players.